In DynamicPricingController, the block that loads the purpose-of-transaction list names its Gson instance `g`. A single-letter name tells a reader nothing. The local should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

When `array` is non-null, this block builds one Gson instance, stored in the local `g`. It uses it twice. First it parses element 0 into the default `purposeModel`. Then, inside the loop over `array.length()`, it parses every element into a `PurposeOfTransactionModel` and adds each one to both `listItems` and `allIncomes`. The `g` name hides what the object is, and a one-letter name is easy to mix up with other locals in a method this long. Renaming it to `gson` is the plain, conventional fix. It is local to this block, so only its two use sites need updating.

I am not hoisting Gson into a shared field or reusing an instance from elsewhere. That would change object lifetimes and widen the scope, which goes beyond a readability fix. The try/catch blocks, the loader dialog and the list handling stay exactly as they are. No new test is needed beyond confirming that it compiles and that the parsing results are unchanged.